The number formatter in RiseNumberTextView's rising-number animation is held in a local named `af`, which tells a reader nothing. Please give it a descriptive name so the animation code is easier to read and maintain. The animation's output and timing must not change.

Right now the setup method stores `NumberFormat.getIntegerInstance()` in a final local called `af`, sets the minimum fraction digits to 2 so values show two decimals, and then the anonymous `riseRunnable` calls `af.format(oldnum)` in two places. One call is in the branch that reposts itself every 20 ms via the handler, and the other is in the final branch that snaps `oldnum` to `newnum`. The cryptic name is the only problem. I'll rename it to `numberFormat`, which says what it holds and matches its type.

It has to stay a final local, because the anonymous Runnable captures it. Promoting it to a field would be a bigger change than a rename needs. Every reference is inside this method, so updating the declaration, the setter call and both `format` calls covers it, and nothing else in the class should change. A test only needs to confirm the behaviour is the same as before: after the animation finishes, the text equals the integer-instance formatting of `newnum` with at least two fraction digits.